The account future provider still uses an unclear provider interface with a b() accessor, while the surrounding account and view-model wiring is moving to the standard javax.inject Provider. It should be a standard Provider so it plugs into the same dependency graph as its neighbours.

Today AccountFutureProvider implements inb, keeps its upstream dependency as an ing, and overrides b(). That method casts the upstream to AccountManagerProvider, reads a ControllerHolder from it, and wraps it in a new ExecutorSourceHolder. AccountManagerProvider, AccountSyncComponentsProvider and GcoreAccountNameProvider are being moved to javax.inject.Provider with get(), and ViewModelMapProvider now uses Dagger's DoubleCheck and InstanceFactory. This class has to follow or it no longer fits that graph. I could keep inb and add an adapter, but that leaves two provider shapes side by side. So I switch the interface, the field type and the constructor parameter to Provider, and rename the override to get(). The covariant ExecutorSourceHolder return type stays valid against the raw Provider.

AccountManagerProvider's accessor is now get(), so the cast call inside get() still needs a look. Any caller that reaches this class through b() needs updating too. A test should build the class around an AccountManagerProvider and check that get() returns an ExecutorSourceHolder wrapping that upstream's ControllerHolder.